Uploading an image sometimes sends only part of the file. This happens with streams that hand over their data in chunks, such as content-provider images picked or taken in the web view. The upload task also always reports success, or reports nothing at all. A file that cannot be opened, a network error, or a server that still rejects the session after re-login all look like a successful upload. Uploads should send the whole file and truthfully report whether they succeeded.

Right now getBytes sizes its buffer from in.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So a SequenceInputStream or a content-resolver stream can be cut short. The fix is the usual loop: read into a 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, then close the input. WebActivity has its own copy of the same available()/read pair for the rotated photo. I'll make getBytes public static so it can call that instead of repeating the loop.

On reporting, sendPost returns true on every path, and doInBackground throws that value away and returns null, so execute().get() can't tell callers anything. The fields already leave bytes null when the file couldn't be opened, so sendPost should return false for that first. Each IOException-family catch should return false. When the response contains "[combest]" and reconnect is true, it logs in again and returns the result of the single retry. When reconnect is false, it returns false instead of falling through to true. doInBackground then just returns sendPost(true). The javadoc needs updating to describe these outcomes.

A test should upload a stream made of two pieces and check that the stored file holds both, "图片". It should also check that a missing file path gives false and that an unreachable address gives false. Callers that relied on the old return value should probably be looked at, since false is now possible.